The debug ad-type selector on the about screen no longer matches its radio buttons, which are now the Pangle, AdMob and MAX options. The listener should map each of them to the right stored ad type. It also has to use the renamed preferences accessor, `SharePrefHelper.getInstance()`, so the module builds.

Today `DebugAdTypeListener` compares `checkedId` against `debug_ad_degress`, `debug_ad_wechat` and `debug_ad_toutiao`, mapping them to 0, 1 and 2, with anything else becoming 3. The radio group in the layout probably defines Pangle, AdMob and MAX buttons under new ids now. The old ids then either fail to resolve or never match, so every choice would collapse to 3. I keep the same 0/1/2/3 mapping and the fallback, and only swap the ids in order: Pangle is 0, AdMob is 1, MAX is 2. The guard that writes only when `ADCodeUtils.cachedDebugAdType` actually changes stays as it is, as does the write under the "debug_ad_type" key.

Separately, `SharePrefHelper.getInstance2()` becomes `getInstance()`. This call and every other caller move with it, including the deep link, guest info, language and repairing screens. Per the helper's doc comment, its preferences can stay null if the application was not set on first use. In that case writes are dropped, while the in-memory cached type still updates. A test should pin down the mapping for each radio id and the fallback to 3, and check that reselecting the current type writes nothing.